The toSavedStateHandle method in ClaimsFragmentArgs does not write its arguments through the normal SavedStateHandle API. It calls an unclear method named `d` on the handle, with the value first and the key second. This should use the standard keyed setter, so the claim list type, closing icon and optional filter are stored under their keys and read back reliably.

Right now toSavedStateHandle builds an empty SavedStateHandle. For each of the three arguments it checks whether the type (ClaimListType, ClosingIcon, ClaimListFilter) is Parcelable or Serializable, casts the value to match, and calls `d(value, key)`. The name `d` is unclear and takes its arguments in the reverse order of SavedStateHandle's public `set(key, value)`. So the code depends on a method whose meaning I can't confirm from its name, and any other code that reads the handle has to assume it stores under the same keys. The fix is to call `set(key, value)` directly, with the keys "claimListType", "closing_icon" and "claimsListFilter" and the casts left as they are. The Parcelable-or-Serializable branching stays, because it only controls the cast and the stored type.

The filter is nullable, so set must accept a null Parcelable? or Serializable?, and the key should still be written. The matching fromSavedStateHandle, and any other generated Args classes that call `d`, probably need the same fix, so I still need to check them. A test should round-trip each argument through toSavedStateHandle and back, including a null filter, and assert the values come back equal under the expected keys.